In the dropdown branch of FormFieldAdapter's view binding, the local list that holds the dropdown choices is named `items`. The comments around it speak of "entries", and the code also deals with `photoItem` and the adapter's own items. This makes the block harder to read than it should be. The list should be named so it matches the comments. Behaviour must stay exactly as it is.

Right now the block builds an `ArrayList<String>` called `items`. It puts `photoItem.getTitle()` first, then all of `photoItem.getTags()`. If the list is non-empty, it hands the list to a `DropdownSpinnerAdapter` and sets the spinner's selection. When `getExtension()` is not empty, it scans backwards for a case-insensitive match, which ends at -1 if nothing matches. Otherwise it selects 0. The comments already call these values "the first entry" and "among the entries", while the code says `items`. That mismatch, next to `photoItem` and the RecyclerView's item terminology, blurs which "item" is meant. I'll rename the local to `entries` everywhere it is used in this block: the construction, the size check, the adapter argument and the reverse search.

I'm keeping the change to the name only. I'm not restructuring the search, for example into `indexOf`, because that would alter the case-insensitive matching that the comment explains. The name is local to this block, so nothing else in the project should need updating. A test should confirm behaviour is unchanged: the title comes first and the tags follow in order; a stored extension differing only in case selects the matching entry; an absent extension yields -1; an empty extension selects 0.